In StdRsmDetailConstants, the comment warning that the delivery tab key is spelled "tabdevliver" sits above TAB_DETAIL, not above TAB_DELIVER. Readers may think the warning belongs to the detail tab. The note should document the constant it actually describes.

At the moment the Javadoc saying the delivery tab key is spelled "tabdevliver" and that lookups must use that spelling comes right before TAB_DETAIL = "tabdetail". Javadoc belongs to the declaration that follows it. So IDE hovers and generated docs show the spelling warning on TAB_DETAIL, and TAB_DELIVER = "tabdevliver" has no note. The fix is to move the comment so it sits directly above TAB_DELIVER. I keep the wording as it is, because the spelling it describes matches the value.

I won't correct the string itself. The comment says lookups depend on this exact spelling, so changing the value would probably break matching against the stored tab keys. The same misplacement appears in the related constant interfaces, so I'm moving those comments alongside this one. No values or behavior change here. Nothing runtime-related needs testing beyond checking that the file still compiles.